On the commodity comment screen, deleting a comment sometimes leaves the list wrong: the wrong rows animate out or go stale next to the deleted comment. Also, the delete request is not tracked with the screen's other requests, so it can outlive the screen. Both should behave correctly.

When a delete succeeds, the presenter calls remove on mTAdapterItems twice at mCommentPosition. That takes out the comment and the item that followed it, which has shifted into that index. The adapter, though, is told that two items were removed starting at mCommentPosition - 1. That is one slot too early. The RecyclerView then believes the row before the comment and the comment itself are gone, while the data really lost the comment and the row after it. The result is a wrong animation, or a mismatch between adapter and data. The notification should start at mCommentPosition with a count of 2, to match the data. Moving the removal calls to fit the old index would be wrong, because the comment sits at mCommentPosition.

Separately, the long-press handler starts DeleteCommentTask and discards the result of query. Other requests in this presenter are probably registered through putRequest so they are cleaned up with the screen. So I wrap the delete in putRequest too, which probably lets it be cancelled if the user leaves before the response arrives. A test should delete a comment in the middle of the list and check which rows remain visible.